Two things are wrong in Phase. The PKPbc phase type carries the name "PKPdc", so it does not match the phase it is named for. Phase labels also show wrong minute and second splits: an offset of 90 seconds comes out as 2 minutes and -30 seconds. Labels should read correctly, and the type should carry its own name.

The label text splits the offset into minutes and seconds. Today minutes comes from Math.round(offset / 60d), and seconds from Math.round(offset - minutes * 60d). Any offset whose fractional minute is one half or more rounds minutes up, so the seconds go negative: 90 seconds gives 2 and -30. Truncating offset / 60d with a long cast keeps the seconds remainder at zero or above for positive offsets. Rounding the seconds alone still leaves a gap: something like 119.7 seconds gives 1 minute and 60 seconds. I may want to carry that case over. For negative offsets the cast truncates toward zero, so minutes and seconds both come out negative. That probably needs a look too.

The other fix is separate. TYPE_PKPbc is built from the string "PKPdc", which looks like a typo for "PKPbc". Any lookup or comparison by name would miss it. A test should build a phase at a 90-second offset and check that the label reads 1 minute 30 seconds, and should check that TYPE_PKPbc equals "PKPbc".